The home-screen test for the common menu cannot walk the real path from the 自定义 (1005) entry to the menu edit screen. That entry routes to /xjgj/CommonMenuEditActivity, and the /xjgj/ route group is not available yet, so the test skips the tap and builds CommonMenuEditActivity directly. Now that the main app's route group is registered, the test should tap the menu's fourth item, check that the edit screen is the activity actually started, and continue from that intent. This matters so that a broken route or a wrong menu position gets caught.

Today setUp points the mContext field of _ARouter at App.getInstance() by reflection, and the custom-menu test then builds CommonMenuEditActivity through Robolectric by hand. A comment says the tap is skipped because the /xjgj/ route group is missing. The route root for xjgj now registers the "xjgj" group alongside "dopay", so navigation to /xjgj/CommonMenuEditActivity can resolve. That means the test can drive the real click.

The difficulty is ARouter's static state. It holds on to the application of the first test in the run, and Robolectric gives each test a new application. Resetting only _ARouter.mContext is probably not enough, because LogisticsCenter keeps its own mContext, which routing probably uses when it starts activities. If that field still points at an old application, the started intent would land on an application the test never inspects. So I set mContext on both holders in a loop, with a comment saying why. Calling ARouter.init again might look cleaner, but it probably returns early once ARouter has been initialized, so it would not refresh those fields. Setting the fields directly keeps the current approach and only widens it.

In the test I get the HomePageDataAdapter from index.binding.commonMenuList and clear the application's next started activities so that nothing left over from earlier steps counts. I then call the adapter's item click listener at position 3. The menu codes just asserted are 1001, 1004, 1003, 1005, so position 3 is the 1005 自定义 entry. The route may finish starting the activity on a later pass of the main looper, so I poll getNextStartedActivity through the existing await helper and keep the result in a one-element array.

The test should pin down that the started component's class name is CommonMenuEditActivity. It should also build the edit screen from that same intent, so any extras the route supplies reach the activity. After that, the rest of the test, with the candidate list and the add icon, stays unchanged. The new XjgjRoutesTest covers the same group more broadly. The removed EnterpriseIndividualOtherInfoActivity entry in the group does not affect this path.